The chat config accessors return types whose names say nothing about what they hold: the chat screen's top-bar config comes back as a `PageCallback`, and the recommended-groups config as a `LoginSuccessPresenter`. Those names are wanted for unrelated things elsewhere, so callers cannot tell what they are getting. The accessors should return types named for the config they carry. They also need to keep building now that `ChatManager` has moved under `imcore`.

Today this accessor class reads everything through `ChatManager.getInstance().getConfigHolder()` and imports `ChatManager` from `chat`. Several other classes are switching their `ChatManager` import to `imcore.ChatManager`, so this import has to move too or the class stops compiling. Separately, `getChatTopConfig` is declared to return `PageCallback` and `getRecommendGroupConfig` to return `LoginSuccessPresenter`, both from the config submodule package. Those names are being used for other things: a `PageCallback` interface with `toParams()` for request parameters, and a `LoginSuccessPresenter` model holding comma-separated `uids` for batch user info. Keeping config types under those names would clash and mislead.

I'll give each config its own plain type in the submodule package, `ChatTopConfig` and `RecommendGroupConfig`. I'll change the two imports and return types rather than aliasing or wrapping the old names, because nothing ties these configs to paging or login. The method bodies probably return a field from the `ConfigHolder`, so the holder's field types and any parsing into them still need a look to match. So do callers of these two getters, which may store the result in a variable typed with the old name. Both new classes start empty, so anything that read members from the old types needs checking. A test should confirm that each getter hands back the holder's object under the new type, and that the class resolves `imcore.ChatManager`.